The invitation screens cannot do the things they are built for. A user has no way to publish a work trip, a journey or an outing with a place, time and budget. There is also no way to invite a particular user from their profile to an outing. The received one-to-one invitations cannot be listed page by page or accepted. The server already exposes these actions, but the app never calls them. Users need to publish, invite, browse and accept from the app. After a direct invitation succeeds, any open profile should learn about it so it can update.

InvitationViewModel currently starts chats through userRepository and moneyRepository and shows toasts for failures. It has nothing for publishing, for one-to-one invitations, or for the list of invitations received. The API now offers addInvitation, oneInv, oneInvList and acceptOneInv, with thin UserRepository wrappers. The new form and list screens need a view model that drives those calls and exposes the results as LiveData. I'm putting this in InvitationViewModel rather than a new class because the form activity and the invitation list already use this view model through InvitationViewModelFactory, and it already holds userRepository.

publish and oneInv validate first and return a toast. publish needs both a name and a time. oneInv needs only a time, because the place for a direct invite can default from the profile's city. On success, both set a published LiveData to true so the screen can close. oneInv also posts the target uid on the EventBus channel "event_one_inv_success", so profile screens can react without holding a reference to this view model. I post only when the call succeeds, so a failed invite never marks a profile as invited.

getOneInvList follows the paging shape I use in MeetListViewModel. It computes the next page from invPage, or 1 on refresh, and commits invPage only when getSuccess(true) reports success. That keeps a failed load-more from skipping a page. On success, uiState becomes 6 and the list is wrapped in LoadData with an empty list when data is null. On failure, uiState takes result.uiStatus and LoadData carries null with the error flag 1. acceptOneInv toasts the message on failure. On success it sets item.status to 1 in place and calls a callback so the adapter can redraw that one row instead of reloading the list.

Tests should cover these behaviours:
- Blank inputs never reach the repository.
- invPage stays the same after a failed load-more and advances after a successful one.
- A refresh resets to page 1.
- The EventBus value and published are set only when oneInv succeeds.
- acceptOneInv leaves the item's status alone and skips the callback when the server refuses.

The screens that observe published and oneInvList, and anything listening on the event channel, still need a look to confirm they match these semantics.